The ticket and scanned-ticket preview calls in the ticket repository use parameter names that are vague or misleading, and the promo-code screen and the validation scanner screen do not even agree on them. What each call sends should be clear: whether the coupon is applied automatically, the coupon code, the ticket type, the encoded ticket and whether the user is logged in. The calls should behave exactly as they do now.

Right now the validation scanner view model calls getTicketPreviewFlow with isWPNumber, input and ticketType. The promo-code view model calls the same method with isValidationContinueVisible, externalValidationCode and ticketProductType. For getSpgTicketPreviewFlow, the scanner uses encodedTicket, isWPTicket and paymentToken. None of these names says what the value is. The flag is authenticationManager.isLoggedIn() && input.isBlank(), which means "apply a coupon on the user's behalf", not anything about WP numbers or a visible button. The string is the coupon the user typed or scanned, not a payment token. I am settling on one set of names in the repository, which I still need to look at, and moving every caller to it. Since the callers use named arguments, any caller I miss fails to compile rather than misbehaving, so no other call site can be left behind. The same applies to bookingsRepository.getBookingPreview, whose addonIds becomes addOns.

The values passed do not change. The deeplink split, the blank-input logic and the scannedTicket fields are all untouched. The barcode-type lookup becomes an extension on the barcode format, so I need to check where getBarcodeType lives and update its other users. A test should check that a logged-in user with blank input sets the auto-apply flag, that the typed or parsed coupon reaches couponCode, and that the scanned ticket's encoded string and type are passed through unchanged.